The bottom-model creator has two builder methods for the feed video card that produce an identical single-line text bottom under different names. This duplication is confusing and suggests the default case differs when it doesn't. Collapse the default case onto the existing text bottom builder, with no change in rendering.

Right now buildTextBottom and buildDefaultBottom both create a SingleBookBottomModel with a null tag, joinNonEmpty(text, content) as the text and 2 as the last argument. The only reason two exist is that the feed video view model's switch distinguishes corType 1 and 4 from the default branch, even though they render the same. I'll delete buildDefaultBottom and have the default branch in FeedRecommendVideoViewModel call buildTextBottom with the same extInfo and corContent arguments. I'll also reword the comment so it says corType 2 is text with two tags, 3 is a special tag, and everything else is text. Any other callers of buildDefaultBottom still need checking before it goes, probably with a project-wide search.

I'm deliberately leaving the switch's separate case for the text types alone rather than merging cases. That keeps the change small and easy to review. A test should check that an unknown corType still gets a SingleBookBottomModel with a null tag, the joined text and the value 2. It should also check that empty text or content is still skipped by joinNonEmpty.